The knowledge-point list view wires its item clicks through adapter calls with unclear names (m0, C, a fully qualified c.c.a.c.a.b_2 type). It should use the adapter library's readable BaseQuickAdapter API, matching the other list views, with item clicks behaving exactly as before.

Today the view builds a ResourceAdapter, registers clicks with adapter.m0 and a lambda, and forwards them to onItemClick. That method takes a c.c.a.c.a.b_2 parameter and gets the entity with C(position). Nothing here says that m0 means "set item click listener" or that C means "get item", so the code is hard to read and to maintain. Several other views and dialogs that use the same adapter family are moving to the named calls at the same time, so this view should follow.

I will switch to setOnItemClickListener and getItem, and type the parameter as BaseQuickAdapter. I will import that type instead of keeping a fully qualified name inline, which keeps the signature short and matches how the sibling files do it. The raw type is fine because the result is still cast to AccountantResourceEntity. The null-entity branch stays as it is: a null entity opens nothing, but the refresh and scroll still run. A check should confirm that clicking an item still dispatches on entity.type. It should also confirm that a null item still reaches the refresh and scroll logic.